Multi-base substitutions such as a VCF record with REF GC and ALT AT get mangled before they reach Annovar. The alternate allele is lost and the variant is misclassified. They should be annotated as a nonframeshift substitution, with the gene info showing the correct delins allele.

In `makeQueryFile`, `Annovar` passes REF and ALT through unchanged only when both are a single base. Everything else goes to the indel branches, which drop the VCF anchor base. An insertion is written with ref "-" and the ALT minus its first base. A same-length or complex change like GC to AT has an ALT no longer than its REF, so it probably lands in the deletion branch. That branch trims the anchor and throws away the real alternate bases. I want to keep REF and ALT whole in two cases: when their lengths are equal, and when both exceed one base. Length alone then separates indels that have a single-base allele from substitutions. For those cases `epos` also has to grow by REF length minus one, so the query spans all of REF's bases. It is probably the end column. A single-base SNV gets no shift, so it behaves as before. Insertions and deletions with a single-base allele still use the existing anchor-dropping paths. I also update the javadoc.

The test writes a one-record VCF with GC to AT at 1:10142 and runs with `refgenewithver`. It expects `RFG=nonframeshift_substitution` and a GI value containing `delinsAT`. This pins down both the classification and that the alt survives.